The server-list MOTD should show the server-time line exactly once. Today a status that never had its time set (for example, one rebuilt from text that already carries the time line) gets a second, bogus "Server time" line. That status should show its description unchanged.

ServerMetadataMixin overwrites ServerStatus.description() so that, whenever description is non-null, it returns a copy with the server-time line appended from timeClient. The comment says timeClient "reads 0 until the server sets it". So any ServerStatus that nobody stamped still takes the append path using 0. That includes one built from a component that already contains "Server time: 11h". The result is a doubled line with a wrong hour. Zero can't be the "not set" marker, because it is probably a valid hour value itself.

I'll default timeClient to -1 and append only when timeClient >= 0, falling back to the plain description otherwise. A separate boolean flag would also work, but a negative sentinel keeps a single field, and the setter can stay as it is. In the existing test, the second assertion only repeats the first. I'll change it to build a new ServerStatus from the server's description and assert that its description() is still "Hi\nServer time: 11h". That pins down that an unstamped status adds no extra line.